The emoji tool bar used under the comment input does not build against the rest of the project. It calls a page-change method on the ViewPager, a keyboard-height helper, an image-cache accessor and a text-length constant under names the surrounding code and libraries probably do not provide. As a result the topic and comment screens that embed it cannot be built or run. The tool bar should compile and behave as intended: emoji pages that switch correctly, a picker as tall as the soft keyboard, and emoji insertion capped at the topic length limit.

The layout sets up its emoji ViewPager with addOnPageChangeListener and reads the picker height from KeyboardUtil.getNoActionBarKeyboardHeight. Its smiley adapter and page count read from AppContext's image cache through getEmojiBitmaps. Before inserting an emoji span it checks the would-be length against AppConfig.MAX_TEXT_LENGTH. These names probably do not match what the support library, KeyboardUtil, the image cache and AppConfig actually expose. Other classes in the module are being moved to real APIs in the same way, such as ToastUtils.show, com.android.volley.VolleyError and the readable PullToRefresh method names. I want ToolBarLayout to use the names that exist.

For each call I use the member the project already has. That is setOnPageChangeListener on the ViewPager, KeyboardUtil.getKeyboardHeight, getBitmaps on the image cache (four call sites: the key list, the two bitmapMap assignments and getCount), and AppConfig.TOPIC_MAX_LENGTH. I also update the comment above the length check so it names the same constant. I prefer renaming calls to adding aliases in KeyboardUtil, the cache or AppConfig. Aliases would leave two names for one thing, and those classes are shared with other modules. The nearby logic stays as it is: the sublist split at 21, the page count formula size / PAGECOUNT + 1, and the insert condition (str.length() + index) <= limit.

There are behavioural points to confirm, not assume. setOnPageChangeListener keeps only one listener, where the add form would stack them. If anything else on this pager registers a listener, the last one wins, so I still need to check that nothing else does. I also need to check that getKeyboardHeight returns the value the old helper was meant to give when the screen has no action bar. Otherwise the picker's getLayoutParams().height could be off by the bar height. I also need to check that getBitmaps holds only the emoji set, because the key order and count decide the paging.

A build of the module is the first check. Beyond that, a test should fix three behaviours. Opening the emoji panel sets the layout height to the keyboard height that KeyboardUtil reports. Switching pages fires onPageSelected and updates the indicator. Tapping an emoji inserts it at the cursor and moves the selection past the key only when the result stays within TOPIC_MAX_LENGTH, and leaves the text unchanged otherwise.